Today the cheque retention operation accepts the same cheque (bank, number, account) more than once, so a cheque already held can be retained again and recorded twice. A second retention of an already-retained cheque should be rejected with error 20176 ("Estado de cheque incorrecto para operacion"), leaving the first retention intact.

In the retention flow, after the cheque's bank code is checked, the code builds paramsEEMCH from codBancoCheque, numCheque and cuentaCheque. It then goes straight on to check the cheque's plaza. Nothing looks at whether that triple is already among the retained cheques, so a repeated request goes through. I will count matching rows with SELECT_LINC_SFBDB_EEMCH, which probably counts by those three keys; its exact shape still needs a look. If the count is greater than zero, I log the case and throw ServicioException 20176. The check belongs before the plaza check and any writes, so a rejected call changes nothing.

The test retains cheque(AHORRO, 1, 0), retains it again and expects code 20176. It then checks that cheques() is still 1 and that the daala() log holds only the single first entry.